After tapping the ground to walk, the map stops redrawing until the player touches the screen again. The role seems frozen mid-walk. The HUD, which is hidden while the role walks, never comes back where the role stops. A tapped walk should be painted frame by frame with no further input, and the HUD, including the HP bar, should show again once the role stands.

On each run the board ticks every entity when entitiesEnabled is set, then calls nudgeSelected. Nothing in that path marks the canvas for repainting, so a walking piece changes position in the model but the screen is only redrawn when some input arrives. I plan to record each piece's pixel X and Y and its isFinished state before tick(), compare them after, and call UiLoader.getCanvas().refresh() once after the loop if anything changed. Refreshing on every run would also work, but it would repaint an idle map constantly. Having each piece refresh itself would scatter canvas calls across entity code and could repaint several times per frame. The finished-state comparison matters because the last step can leave the pixel position unchanged. The switch to standing is exactly what brings the HUD back, so it must still trigger a repaint.

The test enters as "Walker", idles, and taps (200, 276), the ground at tile (7,6). It waits for the character to start walking and then to finish, and idles briefly. It then reads the screen bitmap a couple of pixels inside buttonU, where the HP bar is drawn in #d03030, and allows a small per-channel tolerance. Finally it checks that tileX is 7, so the walk itself really happened.